The electronic-invoice (FE) EPES signer still builds on our own forked copy of the xades4j packages and their SignerEPES type. We are moving the signing code to the standard xades4j library and dropping that fork. The FE signer has to come along without losing anything in its output. A signed invoice must still carry the signing time, and when a role is supplied it must still carry the signer's claimed role. With no role, none should appear. The signature must still land in the UBL extension content, signed with the same algorithm choices as today.

In its three signing paths, FirmaXadesEPESFE appends a new UBLExtension to ext:UBLExtensions, builds a signer from XadesEpesSigningProfile, casts the result to the fork's SignerEPES, and calls new Enveloped(signer).sign(doc, "", true, role). Almost every xades4j type it uses comes from the forked co.com.garribex.sign.xml.xades.xades4j packages. ReferenceNotInitializedException comes from a certi-prefixed Santuario package. The cast only makes sense because the fork's profile hands back its own signer class, and the role travels as an extra argument to Enveloped.

Most of the fork goes away: its exceptions, profiles, properties, providers, DefaultAlgorithmsProvider, FileSystemKeyStoreKeyingDataProvider and UnexpectedJCAException. I'll import those from plain xades4j and org.apache.xml.security instead. A few classes stay in our own package: Enveloped, ByteSystemKeyStoreKeyingDataProvider, DirectPasswordProvider, FirstCertificateSelector and KeyStoreSystemKeyStoreKeyingDataProvider. In standard xades4j, newSigner() returns a XadesSigner, so I'll drop the SignerEPES cast and type the variable as XadesSigner. FirmaXadesEPES and FirmaXadesT need the same treatment. Enveloped is being rewritten on top of XadesSigner, and its documentation says the signer role is now added by the signing profile rather than by Enveloped. That's why the call site can keep passing role, but the role itself has to reach the signed properties another way.

The place xades4j offers for signed signature properties is a SignaturePropertiesProvider. I'll register it on the profile with withSignaturePropertiesProvider, next to the existing PtCcAlgorithmsProvider. I could try to inject the ClaimedRole into the document after signing, but that would break the signature, so the provider route is the only sound one. There's a catch. Once I register my own provider, the library probably no longer supplies its default one, and that default is likely what adds SigningTime. So my provider has to set a SigningTimeProperty itself, or FE signatures would quietly lose their signing time. The provider will always set the signing time. It will set a SignerRoleProperty only when role is non-null and non-empty, so an empty role doesn't produce an empty ClaimedRole element.

Registering by class means the injector builds the provider with a no-argument constructor, so the role can't be passed in directly. The nested static class reads role from the enclosing class, which means role must be a static field there. That's fine for how the three methods set it today. Still, a static role is shared by every signing in the JVM, so concurrent FE signings with different roles need a look later. I won't widen this change to fix it.

PtCcAlgorithmsProvider now extends the standard DefaultAlgorithmsProvider. I need to check that the getSignatureAlgorithm override still matches the parent's signature and that the UnsupportedAlgorithmException it throws is the xades4j one. The exception handling in these methods catches XAdES4jException, PropertyDataGenerationException, SigningCertValidityException and the rest, and all of those now resolve to library classes. I should confirm no catch block depends on fork-only subclasses.

Tests should sign an FE document through each of the three entry points. They should assert that SignedSignatureProperties contains SigningTime, and that SignerRole/ClaimedRoles holds the given role. With a null or empty role there should be no SignerRole at all. The signature should sit inside the newly appended ext:ExtensionContent, and SignatureMethod should match what PtCcAlgorithmsProvider returns. A round-trip verification with the standard xades4j verifier confirms the move off the fork didn't change what gets signed.